The fields on Racer have names that say nothing true about them. The race clock is called accumulator, the finishing place is mode, the car's colour is pingCount, and so on. That makes the game logic and the tests hard to read. Rename them so each name says what the field holds, and keep behaviour exactly as it is.

Racer's fields have misleading names. The race clock is stored in accumulator, the place in mode, the result time in bestTime, the car colour in pingCount, and the probe data in checkpoint-named arrays. The comments beside some of them already say what each one holds, so I am renaming to match those comments: raceClock, place, resultTime, color, currentSegment, hitProbe, probeSegments, probeLength and the rest. No logic changes. Renaming in place is better than adding accessors or comments only, because the game code and the tests read these public fields directly.

Every reference has to move with the rename. That includes the ranking loop in the race state that recounts playerCar.place, init's parameter, RaceFinishTest, RaceDriveTest and this pause test. Here only accumulator becomes raceClock. The test still pins down that the race clock stands still while paused, that state stays at 25, and that both clocks go on after resume, with getClockTime advancing more than 500 and less than 1500.